The template figure class uses the bare literal -32159 in several places as its "value not set" marker: when head diameter and head length codes are reset, when deciding whether to draw an extra femoral head, when computing the head centre, and when applying the anterior jump offset. The magic number is hard to read and easy to mistype, and it can drift from the sentinel the template database uses elsewhere. I want these checks to refer to the shared "don't care" sentinel from the template database package by name. Behaviour and drawing output must not change.

Right now the figure class treats -32159 as "unset". mHeadDiamCode and mHeadLengthCode are set to it during setup, next to zeroing mHeadDiamMeasure and mHeadLengthMeasure. The drawing code then checks that both codes differ from it before drawing an extra femoral head in one branch, and checks only the diameter code in the other branch. getFemoralHeadCenter skips the head-length shift when mHeadLengthCode equals it. In the trauma spec path, an anteriorJump of -32159 leaves mOriginOffsetMM.x alone. Each of these sites repeats the literal, and the comments explain its meaning by hand.

The fix is to point all of them at one named constant. The template database package, where TemplateDrawing is imported from, has a TemplateConstants class that probably holds a DONT_CARE sentinel for exactly this case. I still need to confirm that its value is -32159 and that it is an int, or that it widens cleanly, so that comparisons against the int codes and against getAnteriorJumpMeasure() keep the same meaning. If the value differed, every "unset" check here would quietly change behaviour. That includes values that come from the spec, which are probably written with the database's sentinel anyway.

I could add a private static final field in this class instead. That would help readability, but it would keep a second copy of the value apart from the database's own definition. Reusing the shared constant keeps the marker in line with whatever the data layer emits, and that matters most for anteriorJump, which comes from TraumaProsthesisSpec rather than from this class. The cost is one new import of TemplateConstants.

Edge cases stay the same if the constant's value matches. The branch that needs both codes still needs both, and the branch that tests only the diameter is left as it is. The head-length shift in getFemoralHeadCenter still multiplies by the neck vector and divides by 10 only when the code is set. The anterior-jump sign still follows getForceFlip(). I will update the comments to name DONT_CARE instead of the number, so they still describe the marker's role. The head-length sites and the anterior-jump site have to move together, or the file ends up mixing the literal and the name. A final search of the file for -32159 should come back empty.

A test should pin down that TemplateConstants.DONT_CARE equals -32159, so that any future change to the constant is a deliberate choice. It should also check that a freshly set up figure has both head codes equal to DONT_CARE, so that no extra head is drawn and the head centre has no length shift. For a trauma spec whose anterior jump measure is DONT_CARE, the x origin offset should stay unchanged. For a real value such as 50, the offset should be 5.0 with the sign set by the force-flip flag.